The three-button themed dialog, like its sibling dialogs, relies on member names that are unclear and do not match the libGDX API. It builds its background with `atlas.p`, fades in through `color.d`, and calls `setDialogOpen` on the about screen. These should use the real libGDX calls and the about screen's current method, so the dialog compiles and reads clearly.

Right now `init` builds the background with `NinePatchDrawable(game.gameAssets.skin.atlas.p("button"))`. After `color = game.dialogColor`, the visibility code sets `color.d = 0.0f` while visible so the dialog starts transparent. `onButtonClicked` calls `mainGame.aboutScreen.setDialogOpen(false)` when `firstButton` is clicked, and when `secondButton` is clicked with index 2. `p` and `d` do not read as libGDX API. The atlas call that builds a nine-patch is `createPatch`, and a Color's alpha is `a`. I'll switch to those names and keep the arguments and the 0.0f value unchanged. The about screen method I'll call is `setContentHidden`, still passing `false` in both branches. The `when (index)` keeps only the 2 branch, so other indices on the second button still do nothing.

The same renames are needed in the two-button dialog, `ListDialog`, `BaseDialog`, `ExitDialog`, `ConfirmationDialog` and `ReviewPolicyDialog`. Each screen has its own method name, such as `setOptionsVisible` or `setButtonsVisible`, and those need checking one by one. A test should check three things: the dialog's alpha is 0 after the visibility code runs while visible, the first button calls `setContentHidden(false)` on the about screen, and the second button does so only for index 2.